A customer who has placed an order but not yet paid for it has no way to cancel it from the app. The latest order made from a machine's template should be cancellable through the customer's account while it is still unpaid. This lets someone back out of an order before payment instead of being stuck with it.

The repository already reaches the ordering backend through `ecApiOrderService`. It also reads the market code from `marketRetriever` for template calls, as `saveOrderTemplate` does inside `Single.defer`. It has nothing that cancels an order, so the customer interface and the template service above it have nothing to call. I'll add a repository method that takes an order id. It hands off to the existing `OrderCancellation` helper with the order service, the market code, the id, `null` for the argument I don't need, and the language code. I'll wrap it in `Completable.defer` so the market and language are read at subscription time rather than when the call is built, matching the neighbouring methods.

Other layers need to change too. `AuthenticatedCustomer` gains `cancelOrder`, which its implementation passes to the repository. `OrderTemplateService` chains the current order status into that call. If there is no latest order, the status Maybe is empty and nothing is cancelled. A test should check that cancellation sends the right id, market and language to the order service, and that it doesn't call the service until someone subscribes.